The utility class that resolves file paths for picked or captured images is named FileUtils2. The name says nothing about what it does, and it is easily confused with FileUtils. It should be renamed to describe its behaviour: copying content Uris into the app cache on Android N and later. Every caller should use the new name, and behaviour should stay the same.

The chat screen resolves image paths in two places, and both go through FileUtils2. After the camera returns, the saved imageUri goes to getFilePathForN. After a gallery pick, the selected Uri goes to getPath. FileUtils also falls back to FileUtils2.getFilePathForN when its own path is null or unreadable. The class doc says what the class really does: on Android N and later it copies the content into the app's cache and returns the copy's path. So I am renaming the class to CacheCopyFileUtils. I am not merging it into FileUtils, because that would change how the fallback is structured, and this should be a pure rename.

Every reference has to move with it: the import and both call sites here, and the fallback in FileUtils. The LOG TAG constant still reads "FileUtils2". I'm leaving it alone for now, since log filters may depend on it, but it probably deserves a look. The unchecked !! on imageUri and on the returned path is unchanged. A test should confirm that camera and gallery paths still resolve to the same cache-copy paths as before, and that the FileUtils fallback still reaches getFilePathForN.